The movie box list activity is full of throwaway locals. Each time it posts a delayed runnable, it creates a `Handler`, names it (`mHandler`, `mHandler2`, `delayBox2`), uses it once and drops it. The decor view is also stored in `view2` just to attach one listener. These names say nothing, shadow each other across nested scopes, and make the timer and category-info logic harder to read. The grid activity has the same pattern. I want both cleaned up so the code reads directly, with exactly the same timing, delays and runtime behavior as now.

Right now the list activity schedules work in several places: the self-rescheduling `timer` runnable, the `catInfoTimer` re-posts, the delayed reveal of `searchView`, the empty 5000 ms and 2000 ms runnables, and the initial timer start after `destroying` is reset. In every case it declares a local `Handler` and calls `postDelayed` on it on the next line. None of these locals is read again, cancelled or passed anywhere. So the variable only adds a name, and in the system-UI listener that name is a second `mHandler` inside a method that already declared one.

I'll fold each of these into a single expression, `new Handler().postDelayed(...)`, with the same runnable and the same delay: 1000, 100, 5000 and 2000 ms. I'll do the same for the decor view. `view2` is `final` only so it can be captured, but nothing inside the listener uses it, so calling `getWindow().getDecorView().setOnSystemUiVisibilityChangeListener(...)` directly is equivalent. I thought about keeping one shared `Handler` field instead. That would change which object owns the callbacks and invite later `removeCallbacks` logic, which goes beyond a readability cleanup. I'm leaving that idea alone.

I don't see an edge case that changes behavior. `new Handler()` still binds to the calling thread's looper exactly as before. Since no reference was ever kept, nothing could cancel these posts before, and nothing can now. The `destroying` check inside `timer` and the `dismissCatInfoLayout` checks stay as they are. The empty runnables also stay, because removing them is a separate question. In `MoviesBoxGridActivity` the same pattern appears with a local named `handler` in the category-info paths, and with `decorView` used once for `setSystemUiVisibility(8)`. I'll inline those too so the two activities stay consistent.

There's little here a unit test can pin down beyond "nothing changed." A sensible check is that the activity still starts its one-second tick after `destroying = false`. The search view should still become visible after its delay, and the category info layout should still reappear on the 100 ms re-post. The project should also build without new warnings in these files.